Several test classes each rebuild their own one-off setup, such as a direct chat room between two users, a fake device location, or the search for a shown dialog. In PresenceTest the room setup is a hand-built request map sent to the API. I want these repeated fixtures shared across tests, so the tests stay short and the setup cannot drift apart between classes.

PresenceTest builds a map for the room request by hand. It sets "group_user" to a singleton list holding the other user's id as a string, and "isGroup" to false. It then calls api().createRoomSingle with my id, a null argument and my token, blocks on the result, and digs the chatroom id out of the response. ChatFragmentTest probably already needs the same room setup, so I will reuse a static room helper there. I will call it as ChatFragmentTest.room(me, false, null, other) and expect it to return the room id as an int. I still need to check that its signature and its flag really mean a non-group room with the same null argument.

Once that call is in place, the Collections, HashMap and Map imports become unused and can go, and I add the ChatFragmentTest import. The test should still pin down that the other user's presence shows up for me in that direct room. The other test classes get the same treatment through helpers like dialogWith, writePhoto, and MainFragmentTest's spot, at and start.